The membership rules screen spins up a fresh network request queue every time it fetches the rules, and nothing shuts those queues down when the screen closes. Their worker threads linger after the activity is gone. The rules HTML is also rendered against the device's external storage folder, which it does not need. Requests should share one queue tied to the screen's lifetime.

Right now the fetch method builds a StringRequest and hands it to Volley.newRequestQueue(this) directly. Each call creates and starts a new queue with its own dispatcher threads, and nothing ever calls stop on it. Opening the screen repeatedly, or retrying the fetch, keeps piling up queues that hold a reference to the activity. I'll keep one RequestQueue as a field and create it lazily on first use, so later fetches reuse it. In onDestroy I stop it and null it out before calling super. A process-wide singleton queue would also work, but that needs a new class and application wiring, and this screen is the only user I'm touching. Keeping the queue per activity also means stop() halts its dispatcher threads, so the listeners probably won't fire on a destroyed activity. That is worth confirming.

Separately, loadDataWithBaseURL uses "file:///sdcard/" as the base. The rules HTML is server-supplied text and shouldn't resolve anything against external storage, so I'll pass null instead. A test should open and close the screen several times and check that queue threads don't accumulate, and that the rules still render correctly.